The Bluetooth I/O layer decides auto-read start and stop by comparing the command byte to bare numbers (34, 39, 40). No one can tell which RCP commands these mean. They should read as named protocol commands, matching how the rest of the RCP code refers to command codes.

In BluetoothIo, the send path copies the outgoing packet and looks at data[2], the command code. If it is 34 or 39, it calls mBluetoothTransceiver.AutoreadStart(). If it is 40, it calls AutoreadStop() and returns, so that packet is never sent. These decimal literals are opaque. Literals like these are being replaced across the RCP classes: the response parser switch, the packet encoder's preamble and end mark, and the command builders. The goal is that every command code comes from a single shared definition.

I am replacing the numbers with RcpConst.RCP_CMD_READ_C_UII, RCP_CMD_STRT_AUTO_READ and RCP_CMD_STOP_AUTO_READ. I am not touching the control flow. The early return that holds back the stop command must stay exactly as it is. The one risk is a wrong mapping. The constants must equal 34, 39 and 40 and be bytes, or comparable to data[2] as bytes. This is worth confirming in RcpConst. A test should check that both start codes trigger AutoreadStart and that the stop code triggers AutoreadStop without anything being written.